Selection support in the call log screen currently relies on its own key provider, touch-detail lookup and selection observer. The same selection behaviour exists in contacts. The call log should reuse that shared selection infrastructure, so that multi-select behaves consistently across screens and the duplicate call-log-only helpers can go.

Right now CallLogFragment builds its SelectionTracker with the id "call_log_selection" on binding.recyclerView. It passes a CallLogKeyProvider, a CallLogDetailsLookup, SelectionSetup(22) and a SelectionItemPredicate(21), and registers a CallLogSelectionObserver. These three call-log classes probably duplicate what contacts already has. I plan to switch to contacts.ContactKeyProvider, contacts.SelectionTouchDetector and contacts.SelectionChangeObserver. They appear to take an integer selector plus the fragment (1, 1 and 2 here), which probably picks the per-screen behaviour. The adapter is doing the same kind of thing by moving its differ to DiffItemCallback(9).

I am not adding a fourth variant inside calllog2, since the shared classes already exist. I am leaving the tracker id, SelectionSetup and the predicate alone. I still need to check that selector 1 maps keys and item details the way the old call-log classes did, especially for the header position, which the adapter treats as a null item. I also need to confirm that observer mode 2 drives the same action-mode updates. Tests should pin down long-press selection, that the header cannot be selected, and that the selection count is reported correctly after the list diffs.